The face-authentication activity is out of step with the components it works with. When it reports an error, its failure handling uses the old logging tag getter and the old result-storing and close calls, so the FAILED result and the end of the flow may not reach the current flow. The screens hosted by this activity also need a way to reach its presenter, its two view models and its flow controller, and to trigger presenter setup. The failure path must still store FAILED before the flow ends.

Today showMessage logs through getLogger() with GallazaLoggingTypeEnum.ERROREVENT.getTag(). It writes a FAILED FaceAuthenticationResult into preferences.resultHolder.faceAuthenticationResult and then calls permissionChecker.close(). The collaborators have probably moved on: the enum exposes the tag as a property, the result holder lives on permissionChecker with a plain result field, and ending the flow is done through finishFaceAuth(). I want to keep the existing order, storing the result first and finishing second, because the comment says the flow relies on that order.

The screens reach the activity and expect certain names. Rather than renaming the fields viewModel and preferences, which other code in the activity probably uses, I add thin accessors. getGallazaViewModel() and the flowController property both return viewModel. getFaceAuthenticationViewModel() returns preferences, which is a FaceAuthenticationViewModel despite its unclear name. I add a nullable presenter of type ProgressDialogController and an initialize() that delegates to initPresenter(). I still need to check that initPresenter assigns presenter and keeps the first instance on repeated calls, as the doc comment promises.

Edge cases: presenter stays null until initialize runs, so callers must handle null. onDestroy still dismisses loadingDialog only when one was assigned. A test should show that calling showMessage leaves resultHolder.result holding FAILED by the time finishFaceAuth runs, and that the event is logged with the ERROREVENT tag. It should also show that calling initialize twice leaves presenter as the same instance.